In FreeTimesForMvp, the local font variables are misnamed. One is called robotoTypeface although it loads a Montserrat font. The other is misspelled as fontFamility. Both names mislead readers and invite copy-paste errors, so they should be renamed clearly without changing behaviour.

FreeTimesForMvp loads "font/Montserrat_Regular.ttf" from the assets through Typeface.createFromAsset. It stores the result in robotoTypeface, wraps that in a FontFamily called fontFamility, and passes it as the fontFamily of the Text style, along with the 12.sp size, Medium weight and 16.sp line height. The first name wrongly suggests Roboto. The second is a typo that sits right next to the real fontFamily parameter, which makes the call site awkward to read.

I'm renaming them to typeface and fontFamily. The generic typeface name stays accurate even if the asset path changes later. Naming the local fontFamily lets the style argument read fontFamily = fontFamily, which is idiomatic Kotlin. Both variables are local to this composable, so no other code needs updating. The rendered output stays the same, so a test only needs to confirm the text still renders in Montserrat with the same style.